Tapping the notification bell in the sync tab's title bar still opens the old sync notifications screen. It should open the newer notification tab screen instead, so users reach the same notifications view from the sync tab as from elsewhere in the app.

In the title bar button handler of SyncTabFragment, id 2 is the notification button built earlier, and any other id throws an IllegalArgumentException. Today case 2 calls transitionManager.transitionTo with the simple class name of SyncNotificationsFragment, so the bell routes to the older screen. I want it to go to the notification tab screen from the ui.notification package. That fragment offers a static show(transitionManager, source) entry point. Calling it, rather than building a transitionTo call on its class name myself, leaves the fragment in charge of how it gets registered and opened. It also lets me pass "SyncTabFragment" as the source, probably for logging where the tap came from.

The only extra change is importing NotificationTabFragment. The default branch that throws stays as it is. The SyncNotificationsFragment reference may become unused here, and I still need to check whether it is imported or used elsewhere in this file. A test should check that tapping the button with id 2 opens the notification tab screen with source "SyncTabFragment", and that an unknown id still throws.